Many adapters, activities and fragments still cast the results of findViewById explicitly, and a few spots keep redundant casts, stray statements or needless blocks. This clutters the code and produces lint/IDE warnings. The wanted outcome is the same behaviour with these redundant bits gone.

In WalletArrayAdapter the view for each gift coupon is inflated from giftcouponlayout, and then coupon_imageview, coupon_giftname_text, coupon_code and coupon_expiration_text are looked up with explicit (ImageView) and (TextView) casts. findViewById is generic now, probably because the project compiles against a recent enough SDK, so the declared variable type is enough for inference and the casts are redundant. I drop them here and do the same sweep in the other adapters, activities and fragments. While I'm at it I also clean up a few related spots: the (int) cast on getDimensionPixelSize in FAQAdapter, the discarded newsentity.getTime() call in NewsAdapter, the one-use question local in FAQActivity, and the extra nested block in WalletActivity.

Behaviour should not change. Any view ID that resolves to the wrong type still fails with a ClassCastException at the same assignment as before. No new test is needed beyond the existing build and lint run. The coupon list should still render its image, name, code and expiry text.